Every UI test class that needs WorkManager spells out the same setup by hand: the test WorkManager driver on a synchronous executor, in place of the app's startup initializer. Any change to that setup has to be made in each class separately. Tests should share one setup instead.

Today InkToolsTest's @Before method workManager calls WorkManagerTestInitHelper.initializeTestWorkManager(app, Configuration.Builder().setExecutor(SynchronousExecutor()).build()) itself. PdfReaderTest, TextReaderTest, AnnotationsTest, AppStartTest, DictionaryUiTest, SettingsScreenTest and LibraryTestBase do the same, some passing app and some ApplicationProvider.getApplicationContext(). The calls have drifted in form only, but any later tweak, such as a different executor, would have to be made in every class. The tests already use a testsupport package for clearFileProviderRoots, so a top-level initTestWorkManager there fits the existing pattern. I prefer that to a shared base class, because these tests do not share one hierarchy.

The helper uses ApplicationProvider.getApplicationContext() rather than the per-test app. Under Robolectric that is probably the same application instance, but it is worth a check. Each class then drops its now-unused Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. SettingsScreenTest keeps WorkManagerTestInitHelper, probably for its own use. The existing tests passing unchanged is the check that behaviour is preserved.